The recent-calls list in the dialer reports taps through a callback named as if for errors and retries. A tap on a recent call is reported as an "error", and a tap on the top-up row as a "retry". This misleads anyone reading or extending the code. The callbacks should be named for what the user actually tapped, with no change in behaviour.

Today DialerFragment implements RetryListener. RecentContactsAdapter calls onError with the call log entry's number when a normal row is tapped, and onRetry when the tapped position equals items.size(), which is the extra top-up row. The fragment's onError only puts the number into numberInput. Its onRetry debounces taps within 1000 ms of the last one and then does the top-up work. Nothing about these is an error or a retry; the generic interface was simply reused. I could rename only the methods, but RetryListener may have other users with real retry meaning. A dedicated interface in app.callback, with onTopUpClick and onNumberClick(String number), is clearer and leaves the old one alone.

The fragment, the adapter's field, its constructor parameter and the click handler all move to the new type. Any other implementer or caller of RetryListener for this list still needs a look. A test should confirm that tapping a row fills numberInput with that number, that tapping the last row still triggers top-up, and that the 1000 ms debounce is kept.